In HomeActivity, listRaw names its parameter fileName, but the method takes a prefix and matches every drawable whose name starts with it. That name sends readers the wrong way. The parameter should be named for what it is, and behaviour must not change.

Right now listRaw(String fileName) reads every field of R.drawable and keeps each one whose name starts with fileName. It adds the field name to names and its id, from getIdentifier, to resources, and the javadoc already calls the argument a prefix. The parameter name is the only thing out of step: fileName suggests one exact file, while the method collects a whole family of drawables. I'll rename it to prefix in the signature and in the startsWith check, and leave everything else alone. Java call sites pass arguments by position, so callers need no edits.

This fits a wider pass of clearer names. In HomeAdapter, intValue is becoming stageIndex and previousTimeInSeconds is becoming previousTick. No test needs to change. A check that a given prefix still yields the same names and resources, in matching order, would cover it, since neither matching nor ordering moves.